The paging requests for favorites, point, withdraw, income, friend and notification lists build their "before" ordering and cursor from an enum in a debug package named HookTiming. That is misleading and ties feature code to debug code. Paging ordering should come from a properly named shared constant, with no change to request behaviour.

Right now EditableFragment's load-more builds its request params from HookTiming.before. It sends that value's string form as "ordertype" and passes it to ReadRecord.getItemCursor to choose "timepoint". The name and the debug package say nothing about list ordering. The same pattern repeats in GoldRecordFragment, WithdrawRecordFragment, IncomeFragment, InviteActivity and NotificationFragment, and ReadRecord's cursor helpers take it as their parameter type. I'll point everything at an OrderType type in com.brivonia.constant. I won't add a parallel enum while keeping the old one in the signatures, because half-migrated call sites would need conversions.

The wire value has to stay identical. OrderType.before.toString() must give the same text HookTiming.before did, and getItemCursor must still pick the last item's createdAt for "before", or the current time in seconds when the list is empty. A test should pin both: the ordertype string and the cursor chosen for empty and non-empty lists. The other places that still use HookTiming need a look too.